Many helpers in the camera and AR fragments (toolbar icon and tap-hint toggles, the default colour list loader, opening the camera, going back, the custom toast, image remapping and rotation, snap scrolling and frame timing) are private. Code outside each fragment, including tests and the screens or helpers that host these fragments, cannot call them. It can only reach the behaviour indirectly by driving the whole UI, which is brittle and hard to check. These helpers should be callable from outside the fragment so their behaviour can be exercised and checked directly. The two fragments should stay consistent with each other.

CameraFragment has a family of small private helpers. The visibility toggles are showOrHideScreenTapHint, showOrHideNoLiveModeTapHint, showOrHideCameraIcon, showOrHideGalleryIconInToolbar, showOrHideBackIconInToolbar and showOrHideCrossIconInToolbar. Next to them sit loadDefaultColorList, openCamera, clickBack, displayCustomToastMessage, printTime, rotateImage and scrollThroughSnap, plus two remapImageAndPoints overloads with different parameter lists. ArFragment, an open class, has its own private scrollThroughSnap and the back, camera, cross and gallery toolbar toggles. Because they are private, they can only be reached through lifecycle callbacks and click handlers. That makes each one hard to test on its own, and other code that needs the same behaviour probably has to duplicate it.

The need is access, not new behaviour. I will drop the private modifier on each of these functions and leave their bodies as they are, so Kotlin's default public visibility applies. I considered internal, or keeping them private and adding a testing entry point. But the same names exist in both fragments, and plain public keeps the two classes uniform and reachable from any module that uses them. In ArFragment the functions stay final, because Kotlin members are not open by default, so making them public does not invite subclass overrides.

Widening visibility means these functions can now run at times the fragment itself never chose, so I need to check how each one handles missing state. The tap-hint toggles go through view?.findViewById, and the camera, gallery and back toggles in CameraFragment use safe calls on their synthetic views, so those quietly do nothing without a view. showOrHideCrossIconInToolbar is different: it dereferences iv_toolbar_cross_icon with !!, so an outside caller hitting it before the view exists will throw. Callers need to know that. The ArFragment toggles assign straight to imageBack, imageCross, imageGallery and cameraClick. Whether those are safe to touch before the view is created still needs a look.

Among the other helpers, displayCustomToastMessage already returns early when the context is null. openCamera guards on activity being non-null and not finishing. loadDefaultColorList reads arguments and "viz_data_key", so what it produces depends on the fragment's arguments. The documented remapImageAndPoints overload returns null for a null image and leaves every field unchanged. That is a useful property now that it can be called directly.

Nothing else is forced to change for this to compile. Callers in other classes may start using these functions next. Any place that relied on them being private will need a look, such as a subclass of ArFragment that declares a function with the same name. A protected function with a matching signature would now conflict instead of being a separate member.

Tests should pin down the behaviour that is now reachable. The ArFragment toggles should set VISIBLE for true and GONE for false on both the icon and its surrounding layout where there is one. The CameraFragment toggles should flip visibility, and the safe-call ones should not throw without a view. displayCustomToastMessage with a null context should show nothing. remapImageAndPoints with a null image should return null and leave the resize fields untouched. The documented three-four case, where resizeWidth 480 gives 480x640, is a good concrete check. rotateImage should return a bitmap of the expected orientation for a given degree.